Logging calls across the generators pass bare integers as the severity level, such as 1 for diagnostic statements and 5 for errors. Readers cannot tell what a call means without looking up the scale, and a mistyped number slips by unnoticed. Each call should state its level by name so the intent is obvious and the levels stay consistent between files.

In this generator, the constructor logs the chosen temp directory with level 1. Both getImage overloads log a null argument, or a failed createImage, with level 5. The PDF, RTF and image-render code uses the same two numbers: 1 for informational statements and 5 for errors. The named levels Logger.STATEMENT and Logger.ERROR are what these numbers are meant to express, so I'll swap each literal for its name. The values passed to Logger.log should stay the same, but I still need to confirm that STATEMENT equals 1 and ERROR equals 5 in Logger. If they differ, this change would quietly alter which messages get filtered out.

I'm not adding a wrapper like logError or logStatement. That would be a larger API change than the problem calls for, and it would spread to every caller. Other generators need the same treatment, including the Logger.isEnabled checks in debugOut, so I'll search the project for the remaining numeric literals. A test isn't really needed beyond checking that the code compiles. If I add one, it should check that STATEMENT and ERROR still hold the values callers relied on.